The timeline shifter no longer fits the filter API it drives. Filters now hold "layers" instead of "items", and the filter sequence type is generic. A filter's time ranges are exposed as a typed list of long start/end pairs, and that list may be null when no range was ever set. The shifter still uses the old member names and untyped pair lists, and it assumes every filter has ranges. When extending or shrinking a theme's timeline, it should shift every filter's layers and ranges as before, and leave filters that have no ranges unranged instead of failing.

Today the shifter walks a list of filters and handles each by type. When extending, PicTypeVideoFilter and ExternalOesFilter get each item's endTime moved forward by deltaTime, with timeMarks[0] following when it is non-null, and every item gets the animation added. Time ranges are rebuilt into a fresh list in which only the second value of each pair moves. When shrinking, item startTime and timeStamps[0] are pulled back instead. The rebuilt lists are declared as ArrayList<Pair<*, *>>, and the code reaches filter contents through `items`.

The filters have moved on. Their children are now called layers, as the theme code's switch from addItem to addLayer shows. GPUFilter has a getter that returns List<Pair<Long, Long>>, and FilterSequence takes a type parameter. The old untyped lists no longer line up with a typed getter and setter, `items` no longer exists, and a bare `FilterSequence` in an `is` check needs a star projection. The bigger behavioural problem is null. A filter whose range was never set now reports null. Calling `isEmpty()` or `indices` on it fails, and the RadialBlurGroupFilter branch, the ExternalOesFilter extend branch and the shrink fallback branch touch the list with no check at all.

I keep the current structure and change only what the new API forces. Member access becomes `layers`, the rebuilt lists become ArrayList<Pair<Long, Long>>, and the type checks use `FilterSequence<*>`. Where the code already guards with `isEmpty()`, I switch to `isNullOrEmpty()`, so null and empty are both skipped. Where there is no guard, I add an early `continue` when timeRanges is null. I do not wrap those loops in an emptiness check, because that would change behaviour for empty lists. An empty list still becomes a new empty list, as the existing comment describes, and only null is new. I also considered defaulting null to an empty list, but that would attach a range to filters that were meant to be unranged.

Where the `continue` sits matters. In the ExternalOesFilter extend branch it comes after the layer loop, so layers are still shifted and animated and only the range rebuild is skipped. In the RadialBlurGroupFilter branch and the shrink fallback branch there is nothing to do before the ranges, so an early continue is fine. I still need to confirm that nothing follows the if/else chain inside the loop body that a continue would skip. The `!is FilterSequence<*>` outer condition makes the inner `is FilterSequence<*>` branch unreachable. It only gets the type update here and deserves its own look.

Other callers of the old names, such as themes that call addItem or read `items`, need the same rename. I should also check whether any other code reads timeRanges expecting a non-null list.

Tests should cover both directions. Extending by a delta should move each layer's endTime and timeMarks[0], and the second value of each range, by exactly that delta, while leaving the first value alone. Shrinking should reduce startTime and timeStamps[0]. A filter with null timeRanges should come out still null without an exception in either direction. An ExternalOesFilter with null ranges should still have its layers shifted. An empty RadialBlurGroupFilter range list should stay empty. Layers with null timeMarks or timeStamps should be shifted without error.